The CO editor's row data is named as though each row were a weapon. The arrays, helpers and label fields that hold per-row offsets and row captions all say "weapon", but the rows are commanding officers (Will, Brenner, Lin and the rest) and their CO Power entries. The names mislead anyone reading or extending the file, especially next to the unit-column code, which is named correctly. The row-related names should describe what the rows really are. The editor's behaviour, layout, displayed text and the bytes it reads and writes must stay exactly the same.

The editor lays out a grid. Each row is either a CO's base block or that CO's CO Power block. Each column is a unit type. The row side comes from two static tables: an int array of byte offsets built by a helper, and a String array of captions built by another helper. The captions are WILL, COP, BRENNER, COP and so on, ending with CAULDER. A JLabel array holds the on-screen row captions. All of these say "weapon" (WEAPON_OFFSETS, defineWeaponOffsets, WEAPON_NAMES, defineWeaponNames, weaponLabels), even though nothing in them concerns weapons. The offsets are 0 or 1 times COP_DATA plus a multiple of CO_DATA. That means they index CO blocks and their power halves.

The misnaming is the whole problem. It is probably left over from editing code with a similar grid shape, where the rows really were weapons. The column side already has matching names: UNIT_OFFSETS, defineUnitOffsets, UNIT_NAMES, unitLabels. So the fix is to give the row side a parallel vocabulary of "row": ROW_OFFSETS, defineRowOffsets, ROW_NAMES, defineRowNames and rowLabels. The locals inside the helpers follow suit, becoming row_offsets and row_names.

I considered naming them after COs, for example CO_OFFSETS. But CO_DATA and COP_DATA already exist as block-size constants, and a CO_OFFSETS array would be easy to confuse with them. Rows also mix CO and CO Power entries, so "CO" isn't quite accurate per row either. "Row" matches NUM_ROWS, which already sizes these arrays, and the existing comment about row labels and the seek example that speaks of "row 3". It also pairs cleanly with the unit naming for columns. Turning the tables into an enum or a record type would be a larger redesign that nobody asked for, so I keep it to a rename.

The references to update are all in this class: the array sizing inside the helpers, the label loop in the constructor, the seek call in the load loop, and the seek call in the save loop. The constants are private and the label field is private, so they probably have no users elsewhere. A project-wide search is still worth doing to be sure nothing else refers to the old names. I also re-align the assignment columns in defineRowNames, since the shorter name changes the tab padding.

Behaviour must not drift. The offset values stay the same 22 expressions. Note that index 12 (Forsythe) has only a base entry and no COP row, and index 21 (Caulder) also has only a base entry. I have to keep those exactly as they are rather than "fixing" them into a regular pattern. The captions, label bounds (LABEL_HEIGHT + BOX_HEIGHT * i), the START_INDEX + row offset + unit offset arithmetic, and the signed readByte and low-8-bit writeByte handling all stay untouched. The comment example that yields 0x123CD6 stays valid.

To pin this down, a test compares the contents of the offset and name arrays with the old ones: same length NUM_ROWS, same values and captions in order. If a file-backed test is practical, it loads a sample data file, saves without edits, and checks that the bytes are unchanged. A compile of the whole project then confirms that no stale weapon-named reference remains.